The tuning list adapter, and similar code around it, is harder to read than it needs to be. It has a vague parameter name in `getView` and redundant casts on `findViewById` results. We want clearer names and no needless casts, with behaviour left exactly as it is, so the code is easier to maintain.

Right now `TuningListAdapter.getView` takes its recycled view as `view` and copies it into `workingView`. A reader can't tell that it may be a recycled row, and the platform's usual name for it is `convertView`, so I'll rename the parameter to that. The `findViewById` calls for `separatorTitle`, `title` and `subtitle` cast to `TextView` explicitly. With the generic `findViewById` signature on current SDKs the type is inferred from the assignment, so those casts are noise. Dropping them changes nothing at runtime, because an implicit cast happens either way.

The same cleanup makes sense across the neighbouring files. In the settings code and `TuningUtils`, names like `inflate`, `activity2`, `str` and `k` become descriptive ones, and the Kotlin `findViewById<View>(...) as TextView` becomes `findViewById<TextView>`. An unused `Context` import can also go. No logic, conditions or resource IDs should move. No new test is needed. Existing behaviour, such as the separator row at position 0 and the title and subtitle binding, should stay the same, and a compile check should confirm the inferred generics resolve.